Screens such as the input field, profile top bar, nature section, feed and settings currently load their localized strings through the string-resource helpers on PetResultScreens. These helpers need to be called through their new home instead, so that every call site uses one consistent entry point for string resources.

In InputFieldComposable the chip label comes from PetResultScreens.stringResource(messageId, composer2). messageId is chosen by the branch just above, with 2131689542 in the else case. The resulting string is then passed to Text.compose together with the label style from ChipTextLocals. Many other composables call the same plain and format helpers, including ProfileTopBarContent, NatureSection, ActionButtonContent, AccountSectionItem and ComposeScreensKt. Everything needs to point at S2_2 in the same package: i replaces the plain lookup and j replaces the formatted one.

I am doing a direct rename at each call site rather than keeping a forwarding wrapper on PetResultScreens. Two entry points for one concern would drift apart. Behaviour must not change. The same id and the same composer go in, and the result feeds the same Text call. The import swap is the only other edit in this file. I should search the project for any remaining reference to PetResultScreens.stringResource or PetResultScreens.formatStringResource. A test should check that each label still resolves to the same text as before.